The dependency module setup in ModuleConfig is written against types and methods with unclear short names (y.a.c.i.a, e_2, d_2 and similar) instead of the Koin library the app actually uses. It does not line up with the real Koin API, so the app's dependency graph cannot be built or resolved at startup. I want the same registrations, with the same qualifiers, kinds, options and factories, expressed against Koin's own module, definition, options and qualifier types, so that NotificationProvider, ShareChannelHandler and UserManager resolve when the app starts.

Right now defineDependencies receives a y.a.c.i.a and registers seven definitions. It builds qualifiers with y.a.c.k.b.b, options with module.e(...) or a static y.a.c.i.a.f(module, ..., 2, null), takes a scope from module.b(), and constructs y.a.c.e.a definitions with a trailing null, 128, null before passing them to y.a.c.i.b.a(module.a(), ...). The short names are unclear, but what they do is plain from the arguments: an options maker, the root scope qualifier, a definition constructor, and an add-to-definitions helper. invoke casts its argument to the same y.a.c.i.a type.

The need is simple. The app runs on Koin, and the factories that go with this module (ServiceFactory, TaggedLoggerFactory) are moving to org.koin.core.scope.Scope and DefinitionParameters. The module has to speak that same API, or the lambdas and the definitions will not fit together. I map each call onto its Koin counterpart. The type becomes org.koin.core.module.Module. Options come from makeOptions, the scope from getRootScope, and Kind.Single and Kind.Factory replace d_2. Qualifiers come from QualifierKt.named, definitions are BeanDefinition, and ModuleKt.addDefinition writes into getDefinitions().

I keep the literal layout: explicit option flags, scope lookups and empty secondary-type lists. I do not rewrite it in a DSL. That keeps each registration easy to check one-for-one against today's code, and changing the shape at the same time would hide mistakes in translation. The unused Definitions.INSTANCE reference stays for the same reason.

The defaulted calls need the most care. The static f(module, true, false, 2, null) is a default-arguments helper, and the mask 2 marks the second flag as defaulted. I read it as makeOptions(true, false) for NotificationProvider and makeOptions(false, false) for UserManager. I should check that Koin's default for that second flag really is false. The same goes for the trailing null, 128, null on each constructor. The mask defaults the last argument, so I pass a fresh Properties() explicitly, and I should confirm that matches the library's default. The kinds must not drift. Unit (under "onSdkInitialized"), NotificationEventManager, ShareChannelHandler, FlutterEventManager and Logger.LogTree (under "fileLogger") stay Single. NotificationProvider and UserManager stay Factory.

There are some lookup dependencies to keep. ServiceFactory looks up NotificationEventManager with a null qualifier, and TaggedLoggerFactory does the same for FlutterEventManager, so both registrations must stay unqualified. UserManager's factory reads a String at index 0 of its parameters, so any lookup must pass one. Logger.LogTree needs to resolve to the Logger type the app now uses; that probably means checking the import. invoke's cast and its comment move to Module. The other factory lambdas in the module probably need the same Scope and DefinitionParameters signature change, and they still need a look.

A test should start the application under Robolectric and take Koin from GlobalContext. It should assert that NotificationProvider comes back as ForegroundCallNotificationProvider, which proves the Factory entry and the unqualified NotificationEventManager lookup work. It should check that ShareChannelHandler resolves. It should also check that UserManager resolves when given parametersOf with a name, and stop Koin after each test.